The account screens hold the theme colour set, consumed from `LocalAppColors`, in a local named `S`. The name tells a reader nothing and reads like a typo. The related social-bonus screens have the same problem, where the same `AppColors` value is called `strings`. Someone looking through these composables could easily mistake which value is being passed around or checked for changes.

I'd like the colour value to have a name that says what it is, used the same way everywhere in these screens. Nothing should change in how the screens behave or when they recompose.

In each of the four composables in this class that need theme colours, the code consumes `ThemeKt.getLocalAppColors()` and keeps the result in a local called `S`. The account list screen passes `S` to `$composer.changed(...)` as one of the inputs that invalidate the remembered `AccountListContent` builder, and then passes it into that builder. The activity card hands `S` to `ActivityCardContent` inside a remembered composable lambda. The two list screens, one keyed on a `DataState` value and one on the payouts `State`, use `S` both in their invalidation checks and when they construct `ListContent`. So `S` is an `AppColors` in every place, but nothing about the name says so.

The problem is only about reading the code. A one-letter capital looks like a type parameter or a stray constant. In the neighbouring social-bonus code, the same value is named `strings`, which is worse because it points to the wrong kind of data. Someone reading the `changed(...)` chains to work out what triggers a rebuild has to go back to the `consume` call each time. I'm going to rename the value to `colors` in every one of these places. In the account screens that means each `consume` result, each `changed` argument and each constructor argument. In the social-bonus code the local becomes `colors`, and so do the `strings` field and constructor parameter in `BonusFormContent` and `BonusListContent`. I'm also renaming the remembered-value local `G5` there to `rememberedContent`, since it has the same kind of unclear name. Other classes that receive the value might have similarly misleading names, and those still need a look.

I considered reading the colours inside the content classes instead of capturing them. That would take the value out of the invalidation logic, so a theme change would no longer trigger a rebuild of the remembered lambdas. That changes behaviour, and I don't want that. A pure rename keeps every `changed`/`changedInstance` chain doing exactly what it does now. The masked checks on `resolvedDirty` (`& 7168) == 2048`, `& 112) == 32`, `& 896) == 256`), the `$dirty >> 3 & 14 | 805306416` flag passed to `OutlinedButton`, the group keys such as `1746956888` and `87842463`, and the lambda keys all stay the same.

The edge case to watch is collisions. If any of these scopes already has a local or parameter called `colors`, renaming would shadow it or fail to compile. The account composables name their other locals `handler`, `accountState`, `uiState`, `payoutsState` and so on, so `colors` looks free. I'll confirm that in each function body, including `ActivityCard`. The order of arguments to `AccountListContent`, `ListContent` and `ActivityCardContent` must also stay the same, with the colour value still in the slot where `S` was. Only the identifier changes, never the position.

Outside these lines, any content class in this file whose field or parameter is still named after strings, or after a single letter, should probably be renamed too so the naming matches from end to end. That needs checking in the declarations of `ActivityCardContent`, `ListContent` and `AccountListContent`. In the social-bonus files, the `this.strings` reads in `PayoutsPanel`, `ScreenButtonContent`, `BonusSectionContent` and `FeedItemContent` calls all move to `this.colors`.

Because nothing should change in behaviour, the test that matters is that everything still compiles and the existing screen tests pass unchanged. If there is a recomposition test, it should confirm two things: a change to `LocalAppColors` still rebuilds the remembered list builders, and an unrelated recomposition with the same colours reuses the remembered value. That shows the renamed argument is still part of the invalidation chain.